The failure branches of the HTTP callback in RegisterModel are cluttered. Each one copies the reply into a new local with a numbered name (reslt, reslt1, reslt3, and so on) through a cast to BaseReply, even though the callback already receives a BaseReply. This makes the switch longer and harder to read, and it hides that nothing type-specific happens in these branches. I'd like these branches to use the reply they are given directly. Listeners must see the same notifications with the same arguments, and the 1019 logging must stay as it is.

onHttpRequestCallback takes a BaseReply named data. For GET_PASS_OK, GET_PASS_FAIL, GET_WEB_PASS_FAIL, QUICK_REGISTER_FAIL, GET_SP_FAIL and GET_PHONE_FAIL, the code casts data to BaseReply, stores it in a local, and reads msgId (and result in one case) from that local. The cast is an identity cast on a variable that is already declared BaseReply. It cannot fail and it narrows nothing. It is noise, and the numbered names make the switch look as if a subtype is involved when none is. Other branches probably cast to real reply subtypes, and those casts do matter, so I leave them alone.

My fix is to drop the locals and pass data straight through: data.msgId to each notify method, and data itself wherever the reply object is forwarded. In GET_WEB_PASS_FAIL, the check result == 1019 reads data.result and keeps the same logging, and the failure still goes on to notifyGetWebPassFail. GET_PHONE_FAIL still reuses the request variable declared in GET_PHONE_OK, which stays in scope across the switch, so it can keep passing request next to data. I'm not pulling a shared "notify failure" helper out of these branches. Each one calls a different listener method, so a helper would mean a second dispatch that adds nothing.

This changes no signatures or behaviour, and nothing outside this method needs to be touched. The one thing that could differ is a null reply. Before, the cast of null gave null and the field access threw. Now the field access throws directly, so the outcome is the same. A test should send each of these events with a BaseReply that has a known msgId and result. It should check that the matching listener method gets the same msgId and the same reply instance. It should also check that result 1019 on GET_WEB_PASS_FAIL still notifies the listeners of the failure.